The Vellerel job builder only accepts a ReceiptProcessor. The processor chain built for it is now typed and linked as a general JobProcessor chain, so it no longer fits the constructor. The builder needs to accept any JobProcessor over PrintCommandCallback so the Vellerel driver compiles and prints through the new chain.

VellerelJobBuilder's constructor takes a Counter and a ReceiptProcessor<PrintCommandCallback> and passes both to the JobBuilder superclass. The chain from PrinterHelper.createBitmapProcessor starts with a CashBoxJobProcessor and is joined through setNext with RawDataEscJobProcessor and RawDataJobProcessor stages. In VellerelSdkDriver2.createJobBuilder it is now declared as JobProcessor<VellerelJobBuilder.PrintCommandCallback, ?>. Narrowing that to a ReceiptProcessor at the call site would need a cast that fails at runtime if the head of the chain is not a ReceiptProcessor. So I widen the parameter to JobProcessor<PrintCommandCallback, ?>. I also swap the import.

I use a wildcard for the second type parameter because the builder doesn't care about it, and the driver already holds the chain with that type. This only compiles if JobBuilder's own constructor accepts a JobProcessor. I still need to confirm that in JobBuilder and check its other subclasses. A test should build the job builder from createBitmapProcessor's result and check that a job runs through the whole chain, in the order createBitmapProcessor links the stages.